The destinations screen sometimes crashes when the user leaves it before a network request comes back. This happens when the page data loads, when loading fails, or when the follow-up response would open a dialog. Late responses should be ignored quietly, without crashing the app.

Several async HTTP callbacks in FragmentWhither touch the UI when they complete. The success handler saves the response to preferences under "mddata" and then refreshes the page. The failure handler shows a toast built from getActivity() and getResources(). A later handler calls initDig(name) when "datas" is 3. If the fragment has been detached by then, getResources() throws, getActivity() returns null, and showing a dialog has no host. Cancelling the requests when the fragment detaches would work too, but it needs the request handles and lifecycle hooks. Checking isAdded() at each callback is simpler and easy to confirm.

In the success path I check after the preference commit, so the cached data still gets stored even when nothing can be shown. On failure the loading and error layout toggles stay as they are; only the toast is guarded. For the dialog I fold the check into the "datas" condition. A test should detach the fragment before each callback fires and expect no crash, and on success the preference should still be written.